The walker tests on level 1 are unreliable. While a test drives the walker, the level's own scripted events keep running and can interfere with movement, lives and the outcome. The "walks until a wall" test also chooses its spot poorly. The stretch it walks can pass over water or spikes. The wall can be any distance away, so the test has to guess how long to hold the key. I want each walker test to exercise only the walker against the map, with a short, clean stretch of floor that ends at a wall, so the results are deterministic.

Each walker test calls `playLevel(1)` and then moves the walker, but the level's scripts, held in `GameScreen.textMessages`, stay active. They can fire during a test and change what the walker does, which is probably why these tests misbehave. I'll clear the script array at the start of every test that plays the level, holding the `GameEngine.midlet` lock as the other game-state writes do, so the engine thread never sees a half-cleared array. A small private helper keeps this to one line in each test.

`walksUntilAWall` takes a tile from `openTile(2, 0, false)` and then scans right for the first tile that is not walkable. That scan checks only walkability, so the walker can cross water or spikes on the way. Nothing bounds the distance either, so the sleep is computed as `1000 + (wallX - start) * 40`, which makes the wait depend on the map. I'll search the map directly instead. I start at row 1 and column 3 and stop before `mapColumns - 6`. For each column I walk from `col - 2` while the tile is walkable and is neither water nor spike, going no further than `col + 5`. I accept the spot only if the run gets past `col` and ends on a tile that is not walkable. That means two safe tiles to the left for the left walk, and a wall somewhere from `col + 1` to `col + 6`. The column limits keep every probe inside the map. Because the wall is at most a few tiles away, a fixed 2500 ms hold on RIGHT is enough.

Both `for` loops increment their counter once more after the wall is found, before the condition ends them. So the chosen tile is `(col - 1, row - 1)`, and the start position must subtract one from each. The row loop has no upper bound, so it depends on level 1 having at least one such stretch. If the map changes so that none exists, this fails by indexing past the map rather than with a clear message. I accept that for now.

The assertions stay the same in meaning. After walking left and then right, the walker must face right (`direction` is 1) and rest against the wall. Its right edge, `x + boxWidth / 2`, must be at or before the wall's pixel x, and its centre must lie within the last tile before it. The throw, spikes and last-life tests only gain the script clearing, so they now check only the walker's behaviour.